The edit sheet's compose body in EditSheetAction is hard to follow. The invoke parameters are called o and o1. Locals such as drawFl and drawVal say nothing about what they hold. The page state is named workProfile even though it holds whatever SheetPage is current. Several variables are declared on one line and assigned a few lines later. I want this readable, with names that match what each value is, so the next person changing the sheet can trace the state and effects without guessing. Behaviour must stay exactly the same: same composer calls, same order, same remembered values.

Today invoke(Object o, Object o1) switches on mode. In mode 0 it casts o to a Composer and o1 to a Number, then runs the edit sheet body if composer.shouldExecute allows it. The default branch, reached only in mode 1, makes the same two casts. The names give no hint that the first argument is the composer and the second the changed bits. I'll rename them composerArg and changedArg in both branches and leave the casts as they are.

Inside mode 0 the naming problems pile up. drawFl holds the combined result of composer.changed(key) and composer.changed(title), and drawVal holds the remembered TitleEffect that runEffect receives. I'll rename them titleInputsChanged and titleEffect. The SheetPage read from pageState is called workProfile, which suggests a specific page kind when it is really just the current page. That value feeds page.ordinal() into the change check, SheetBackAction, and EditSheetContent, so calling it page makes every one of those call sites read correctly.

Several locals are split between a bare declaration and a later assignment: setTitle, icon, setPage and content. None of them branch or get reassigned, so I can fold each into a single initialising declaration. flagValue is only a copy of the flag field passed to EditSheetContent, and the field isn't assigned anywhere in between, so I'll pass flag directly. I'm keeping the items local because it carries a cast to EditTarget that I want to keep visible.

The real risk in a cleanup like this is breaking the slot order the composer depends on. Every composer.changed, rememberedValue and updateRememberedValue call has to stay in the same sequence and count. The non-short-circuit | in both change checks has to stay as well, because switching to || would skip changed calls and shift the slots. The comments already say this, and I'm keeping them. Merging declarations doesn't move any of these calls: getSetter and getValue on the MutableState holders aren't composer calls, and their relative order within each block stays the same. The composableLambda key 1929185048 and the trailing arguments to EditSheetContent and SheetSurface.wrap must not change either.

I considered going further, for example pulling the remember-or-create pattern into a helper, since it repeats for the title, icon, page and text state. That would change how the slots are read and is a separate decision, so I'm keeping this to names and declarations only. The mode 1 body below stays untouched apart from the parameter rename. Nothing outside this method refers to these locals. invoke's parameter names aren't part of the Key contract, so no other file needs to change.

For verification there's nothing new to test. The goal is for existing behaviour to hold. A check that the sheet still composes with a title, icon and page should pass unchanged. Recomposition after a title change should still rebuild TitleEffect, and switching pages should still rebuild SheetBackAction. The back action should still close or step back exactly as before. If there's a snapshot or UI test around the edit sheet, it should pass without any updates.